Screens that use Hilt view models cannot get their factory: Hilt's activity and fragment factory lookups expect the components to expose real entry points, but the markers here are empty and their roles are swapped. Activities and fragments should both receive a working Hilt view-model factory.

Today zb.a_2 is an empty interface whose comment calls it the fragment entry point. zb.b_2, also empty, is called the activity entry point. Hilt's getActivityFactory and getFragmentFactory fetch the component as DefaultViewModelFactories.ActivityEntryPoint or FragmentEntryPoint and call getHiltInternalFactoryFactory on it. An empty marker extends neither interface, so that lookup has nothing to use. The labels are also reversed. zb.a_2 belongs on the activity component and zb.b_2 on the fragment component, which ActivityCImpl implements.

I am making zb.a_2 extend ActivityEntryPoint and declare a(), which returns the shrunk factory holder b6.e0_2. A default getHiltInternalFactoryFactory returns a().c(). That way the activity component only supplies a(), and the holder's c() builds the real InternalFactoryFactory from its key set and builder. Alongside this, zb.b_2 extends FragmentEntryPoint, and ActivityCImpl forwards to its view-model component so a fragment shares its activity's factory. v9_2 gains i for getActivityFactory.

c() rebuilds its key map on every call. That should be harmless, but I still need to check which class implements a() on the activity component. A test should resolve a view model through v9_2.i for an activity and through j for its fragment, and confirm both get a HiltViewModelFactory over the same view-model names.